The method in OrgManager that restores the stored organisation keeps two extra copies of the same local, finalOrgEntity and finalOrgEntity1, only so the lambdas can capture it. The duplicates make the validation and the tenant stamping harder to follow, and a reader has to check that all three names mean the same object. Please tidy this so the method refers to the organisation through one name, with exactly the same behaviour online and offline.

Today the method bails out with OrgEntity.EMPTY when orgEntity.fullId is empty or the org is a trust tenant org. Otherwise it copies orgEntity into finalOrgEntity. When the network is up, it splits fullId on "/" and takes the second-to-last segment as the parent id, or "-1" for a one-segment path. It then asks for that parent's children and, inside a lambda, checks whether one of them has the same id as finalOrgEntity with an authType that is null or not 0. Later it makes a second copy, finalOrgEntity1, which the final map uses to stamp tenantId and participant, post the org to mCurrentOrg and return it. Both copies always point at the same object.

These copies only help if orgEntity is reassigned somewhere, because Java lambdas can only capture effectively final locals. So first I need to confirm that orgEntity is not reassigned anywhere between its declaration and the lambdas. It may have been assigned in several places earlier, when the copies made sense. If it is assigned only once, I can drop both copies and use orgEntity in the null guard, the split, the id comparison and the map body. Giving the copies better names would leave the same confusion in place. If a reassignment still exists, the compiler will reject the capture, and that check is the real gate for this cleanup.

The logic stays as it is: the same conditions, the same return values, and the same observeOn(AndroidSchedulers.mainThread()) switch. The existing null checks on orgEntity also stay. A test should cover four cases: when offline, the stored org comes back with tenantId and participant set and is posted; when online with a matching child, the same thing happens; a child with authType 0 or no match gives OrgEntity.EMPTY; and a one-segment fullId looks up "-1".